The confirm dialog builds its AlertDialog by writing straight into the builder's internal AlertParams fields through single-letter names such as d, f, i and j. It calls builder.b and builder.a, and shows itself through Q. That depends on appcompat internals and cannot be read. It also wires its result through a relay class from an unrelated package. I want the dialog built and shown through the public AlertDialog.Builder and DialogFragment API, with the same title, message, buttons and result wiring, so it survives library updates and can be maintained.

Today ConfirmDialog reaches into builder.P and assigns params.d and params.f for the title and message. It assigns params.i and params.j for the negative button text and its NoOpClickListener. It calls builder.b for the positive button and builder.a to produce the dialog, then shows itself with confirmDialog.Q. Reading it against the API, d is probably the title, f the message, i and j the negative button, b setPositiveButton, a create and Q show. Those single-letter names are unclear and tied to internal appcompat fields, which is the real problem. I map each one to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and I drop the AlertController import.

The result listener currently comes from results.FragmentResultRelay, constructed with the fragment and variant 18. The sibling ActionDialog comment already speaks of ResultForwarder's default variant, and the listener class for several screens now imports app.dialogs.ResultForwarder. So I switch to ResultForwarder in this package and pass the same (fragment, 18) arguments. I need to check that ResultForwarder's variant 18 does what the old relay's variant 18 did. Other dialogs follow the same pattern: ActionDialog, DismissResultDialog, RestartDialog and RateAppDialog all move to the public builder calls too.

The edge cases stay as they are. When the activity is null nothing is shown. When arguments or context are missing, onCreateDialog still falls back to super. A null "no" button string is still passed through unchanged. A test should open ConfirmDialog from a fragment and assert the title, message, positive and negative labels. It should also assert that the positive button delivers the "keyTargetRequest" result to the fragment through variant 18, and that the negative button only dismisses.